The view-binding classes, MaintopicLiveStreamVH_ViewBinding among them, call helpers through the cryptic import m.b.c, as c.a and c.b, or through viewbinding.internal.ViewBindingUtils. The code is hard to read and ties the bindings to an unclear package. They should use ButterKnife's own internal helpers, as the rest of the butterknife imports already do, and keep the same binding behaviour.

Right now the constructor binds photo, title and category by calling c.b(source, id, description), which looks up the required view. It then passes the result to c.a(view, id, description, type), which casts it to SimpleDraweeView or TextView. The class already implements butterknife.Unbinder, so the natural fix is to go through butterknife.internal.Utils. There findRequiredView and castView take exactly these argument shapes, so the ids, description strings and target classes stay as they are. I am not adding a local wrapper, because that would just move the unclear naming somewhere else.

The same swap has to happen in every sibling binding that uses m.b.c. Where a listener uses m.b.b with an a(View) callback, it becomes DebouncingOnClickListener with doClick. TeamVH_ViewBinding uses ViewBindingUtils and needs the same change. Optional fields that use plain findViewById must keep castView without findRequiredView, so null stays allowed. A test should confirm that binding a layout missing a required id still fails, and that a view of the wrong type still fails the cast.